The spec list layout no longer compiles against the updated spec contracts. The item row's selection callback has a new name, and a spec selector's selected index can now be written as well as read. The layout and its edit-mode random preview need to match again, so the module builds and previews still render.

SpecListLayout registers itself as the selection callback for its SpecItemLayout rows. It still declares SpecItemLayout.OnSpecSelectListener, but the callback is now exposed as SelectListener, so I switch the supertype to that. I expect the method it declares to be the same and the layout's override to stay as it is, but I still need to check that. The other break is RandomSpecSelector, the selector used only for edit-mode previews. It overrides selectedIndex as a val, and SpecSelector now probably declares it as a var, with a doc comment saying it ignores writes unless an implementation overrides both accessors. A val cannot override a var.

I make it a var. The getter stays random.nextInt(999), and I add a setter that does nothing. The preview keeps showing random data, and a write is simply dropped, which is what the interface's default promises. Storing the value would make the getter inconsistent with it anyway. A test should check that the layout still gets row selections through the renamed callback. It should also check that the preview still renders, even when something writes to selectedIndex.